When collecting diagnostic logs, several error paths leave files open. If reading a file fails while building the zip, if closing the zip fails, if the destination cannot be opened, if the channel copy fails, or if a Bluetooth log copy fails, the code logs the error and moves on or returns without closing what it had opened. On a long-running board, repeated failures slowly leak file descriptors. Every stream or channel opened in these paths should be released when an error occurs. The original error handling and logging should stay as it is.

Today each stage in CommonUtils closes its stream only at the end of the success path. In the zip loop, `in.close()` sits inside the try block, so an IOException skips it and the loop breaks with `in` still open. If `zos.close()` throws, the zip stream and the underlying `fos` are left open. In the copy to the destination, a FileNotFoundException returns early while `fcins` is open, and an IOException during the channel transfer leaves both `fos` and `fcins` open. The Bluetooth log copy has the same problem: a failed open of the output returns with `in` open, and a failed copy returns with both streams open.

I want to fix each catch block without changing its existing control flow. The breaks, early returns and the deletion of tmp.zip after a failed copy all stay as they are. Moving to try-with-resources or finally blocks would mean restructuring each of these nested blocks and risking behaviour changes. A small private helper that takes a Closeable covers both the streams and the channel. It closes the object and only logs an IOException, so a failure to close never hides the error that is already being handled. Closing something that its own failed close already touched, such as `zos` again, should be harmless for standard streams. Closing `fos` explicitly after that makes sure the descriptor is released even if the wrapper did not pass the close through. The helper does not check for null. At each call site the object should already be assigned, but I still need to confirm that for `fcins` and the Bluetooth `in`.

A test should push each failing path with streams that throw on write or close, then check that every opened Closeable gets closed. It should also check that the break and return behaviour and the cleanup of the temporary zip stay the same.